The traffic camera methods in TruewxMarkersLayer are spelled "Markes" instead of "Markers", both the public getTrafficCamerasMarkes and its private bg_ helper. The typo makes them hard to find when searching and inconsistent with getCurrentObservationsMarkers. Please fix the spelling so the names read correctly, without changing any behaviour.

TruewxMarkersLayer exposes getCurrentObservationsMarkers and getTrafficCamerasMarkes. Each public method only forwards its arguments to a private bg_ counterpart, and the traffic pair carries the same misspelling on both levels. The cause is a plain typo. Fixing only the public name would leave the private helper, bg_getTrafficCamerasMarkes, still misspelled, so I rename both. The parameters (lat, lon, onSuccess, onFailure) stay the same, and so does the body that builds the request from trafficBaseAPI. The public method must keep forwarding to the helper, which means the call inside it has to change along with the helper's declaration.

Because the public method is called from outside the class, every caller has to change too. TWClusterManager.updateTrafficObjects calls it, and I will update that call to getTrafficCamerasMarkers. I should also search the project for any other "Markes" references, since a missed one will fail at compile time. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles. If a test already mocks this method, it needs the new name as well.